In the shopping cart screen, the overall total is not shown correctly right after the cart loads. If loading fails, nothing happens and the user gets no feedback. If changing an item's quantity fails on the server, the screen keeps the new count and prices, so it disagrees with the real cart. Failures should be reported to the user, and the display should stay accurate.

When the cart loads, the success callback stores the cart in currCart and calls setupViews, but it never recomputes the overall total, so that figure may be stale until something else triggers calcTotalPrice. The error callback is empty, so a load failure gives no sign at all. In changeItemCount the update is optimistic: the count text, the model's count via setCount, and the line total all change before the changeCartCount request finishes. The request's error branch does nothing, which leaves the UI and the CartItem out of sync with the server.

I'll call calcTotalPrice after setupViews on load, and show ToastUtil.toastError with the message in both error paths. For the count change I'll keep the optimistic update so the screen stays responsive, rather than waiting on the server. I'll capture oldCount before overwriting it, and on failure restore the text, the model and the line total, then recompute the overall total. A test should confirm that a failed count change leaves both the item's count and the overall total at their earlier values. Rapid repeated taps while a request is in flight could still restore an older value; that needs a look.